The connection manager decides how hard to hold on to a device by comparing the configured connection aggression against the bare numbers 0, 1, 2 and 3. When no device config is set, it uses a bare 10000 ms connecting timeout. Nothing ties these numbers to the device configuration that defines them, so readers have to guess what each level means. A misremembered value would silently change reconnect behaviour. I want every level and the default timeout referred to by meaningful names shared with the device configuration, with connection behaviour exactly as it is today.

Right now the manager reads `activeDeviceConfig.getConnectionAggression()` in several places and compares it to literals. The reconnect-permission check allows reconnect for levels 0 and 1 only while `attemptingReconnect` is set, and always for 2 and 3. `handleConnectingTimeout` schedules a retry only for level 3. `resetConnection` clears the device, config and queue when forced, when there is no config, or when the level is 0. The reconnect routine handles 0 only on a reconnect call, 1 with its keep-but-don't-connect path, and 2 or 3 by connecting on every attempt. The connecting-state handler starts from 10000 before it asks the config for `getConnectingTimeoutPeriod()`. The comments explain the numbers, but the code never names them.

The need is readability and a single point of truth. The levels belong to the device configuration, so they should live on `ABBLEDevice` next to the getter. Then anyone setting up a device and anyone reading this manager use the same vocabulary. I'll name them `CONNECTION_SOFT`, `CONNECTION_NORMAL`, `CONNECTION_AGGRESSIVE` and `CONNECTION_AGGRESSIVE_RESCAN`, and call the fallback timeout `DEFAULT_CONNECTING_TIMEOUT_PERIOD`. Their values have to be exactly 0, 1, 2, 3 and 10000, or this becomes a behaviour change rather than a rename. An enum would be tidier, but `getConnectionAggression()` returns an int. Switching type would ripple into every config and caller. Int constants keep the public shape untouched.

The other manager class has the same literals in its reconnect-failed handler and reconnect check. It also has them in its cleanup and reconnect routine and its connecting-state delay, so it gets the same substitution at the same time. Otherwise the two classes would drift. I'll keep every condition's structure as it is. That includes the redundant-looking separate branches for levels 0 and 1 in the permission checks, and the fact that a value outside 0 to 3 falls through to disconnect. Collapsing branches isn't the goal here, and it would make the rename harder to verify.

The comments still talk about "aggression 0" through "aggression 3" and "10000 ms". They stay accurate as long as the constant values match, so I'll leave them. Other places that set or compare aggression, such as the device configuration's setter, its default value, and any sample or app code, probably also use literals. They need a look and can move to the constants too, but they don't affect what this class does.

A test should pin the constant values themselves: 0, 1, 2, 3 and 10000. It should also check behaviour per level. Level 3 schedules a retry after a connecting timeout and level 2 doesn't. Level 0 clears the device on a non-forced reset while levels 1 to 3 keep it. Reconnect permission should follow `attemptingReconnect` for levels 0 and 1 and always hold for 2 and 3. With no config, the connecting timeout should still fire after the default period.